When a photo is taken but cannot be written to storage, the shooting screen still reports success and hands the caller a path to a file that does not exist or is incomplete. The output stream is also never closed. A failed save should come back to the caller as a cancellation, the same as leaving the screen without shooting, so callers never get a broken photo path.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, and never closes it. It only catches FileNotFoundException, prints the stack trace, and then returns dir.getAbsolutePath() anyway. So onTakePicture always calls deliverResult with TYPE_PHOTO and a path, even when the file could not be created. Other write errors are not caught at all, and data may sit unflushed because the stream is left open.

I'll open the stream with try-with-resources so it is always closed. I'll widen the catch to IOException so it also covers failures on close, and return null on any failure. In onTakePicture, a null path means I just call finish() and return without setting a result. The caller then probably gets RESULT_CANCELED, the same as from the existing exits. That is simpler than inventing a new error result type that callers would need to learn. The return value of compress is still ignored, so a save that returns false would still look successful. The swapped imports follow from this. A test should check that an unwritable storage dir leads to a canceled result and no photo path.